The proxy class for PremioEntity does not build. Every overridden method, from the Panache methods and the field accessors to equals, hashCode, toString, clone and writeReplace, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares throws Throwable, and none of these methods declares it, so javac rejects the class. The proxy should compile and keep behaving exactly as it does now. Whatever an interceptor throws must reach the caller as the same exception, not wrapped or converted, and the same must hold for the other entity proxy classes built the same way.

Today each method of PremioEntity$HibernateProxy$UwcK4z5i has a one-statement body. It forwards to ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method field, an argument array, a default value and an interceptor. It then casts the result where the method returns something. The dispatcher declares throws Throwable. So each of those call sites leaves an unhandled checked Throwable in a method whose signature does not allow it. That is the whole compile problem: the forwarding logic itself is fine.

Adding throws Throwable to the signatures is not an option. equals, hashCode and toString override Object methods. clone may declare only CloneNotSupportedException. The Panache and accessor methods override superclass methods, so none of them can widen the throws clause. Wrapping in a RuntimeException would compile, but callers would get a different exception type. For example, a CloneNotSupportedException or an exception from the lazy initializer would arrive inside an unrelated wrapper. The class already has the right tool: rethrow$ is a generic helper whose unchecked cast to T lets a checked Throwable escape without being declared. So I will use it.

I could put a try/catch around every call. There are more than twenty methods, though, and that would bury each one-line body in boilerplate. Instead I add one private static intercept method with the same five parameters as the dispatcher. It calls the dispatcher, catches Throwable and throws rethrow$(thrown). Its signature declares nothing, so each call site just drops the ProxyConfiguration.InterceptorDispatcher prefix, and arguments, casts and default values stay the same. The "throw rethrow$(...)" form keeps the compiler satisfied that the catch branch never completes normally. The helper's interceptor parameter is typed ProxyConfiguration.Interceptor to match what the call sites already pass. I still need to check that java.lang.reflect.Method is imported where the helper names it.

Behaviour has to stay exactly as it is. The default value still travels unchanged, so isPersistent and equals still pass false and hashCode still passes 0. The unboxing casts to Boolean and Integer still have a non-null fallback when no interceptor is set. Void methods still ignore the result. clone still returns only what the interceptor gives and never runs the inherited body. A thrown Error or RuntimeException goes through rethrow$ unchanged, and a checked exception keeps its identity rather than being wrapped. A checked exception the method does not declare can still reach a caller. It is not caught or transformed here, only no longer rejected at compile time.

The PanacheEntityBase and PanacheEntity proxy classes have the same direct calls in equals, hashCode, clone, toString, delete, persist, getEntityManager and the rest. They need the same switch to a local intercept. They probably also need the same private helper, plus a rethrow$ if they lack one, so that each class compiles alone. I will also look for any other proxy class that still calls the dispatcher directly. The new Premio domain class that toPremio returns has to be in place for this file to resolve its cast.

A test should first confirm these proxy classes compile. With a stub interceptor it should check four things. Getters return the interceptor's value. A setter passes its argument through in the Object array. With no interceptor, isPersistent and equals return false and hashCode returns 0 rather than throwing NullPointerException. An interceptor that throws a checked exception, such as CloneNotSupportedException from clone or an IOException from persist, delivers that exact instance to the caller. A RuntimeException must likewise arrive unwrapped.